The drag-offset fields in the widget layer manager are misspelled as "Postion" instead of "Position". The main layer manager has the same fields with the same misspelling, and it also has a dialog-dismiss method spelled "dissmis". The typos make the code harder to search and read, and they invite new misspellings to be copied. The names should be spelled correctly and consistently across the layer managers, so that anyone searching for the drag-view offset finds every use. Drag behaviour must not change at all.

In this class, mDragViewFirstPostionOffsetX and mDragViewFirstPostionOffsetY hold where the floating drag window starts. When the drag begins, they are set from the folder icon's global visible rect, centring the larger bitmap over the icon. They are then shifted by the negated raw touch-down point and the offsets. moveDragItem adds the current raw coordinates to them to position the window. The only defect is the spelling. Nothing about the arithmetic is wrong.

I'll rename the pair to mDragViewFirstPositionOffsetX and mDragViewFirstPositionOffsetY everywhere they appear. That covers the declaration, the two lines in moveDragItem, the initial assignment from the icon rect, and the adjustment by the touch-down point. I'll keep the expressions exactly as they are, including the explicit self-assignment form in the adjustment. Turning it into a compound assignment to match MainLayerManager would be harmless, but it mixes a style change into what should be a pure rename.

MainLayerManager declares its own private copies with the same misspelling, so I'll fix those in the same pass. I'll also fix PasteConfirmDialogFragment.dissmisDialog to dismissDialog, so it matches PasteProgressDialogFragment.dismissDialog. That method is public, so I need to check every caller in the project, and probably any other manager, before renaming it. Otherwise the build breaks. The fields are private, so the compiler will catch any spot I miss in this file.

No behaviour changes, so the useful check is that the project compiles and that dragging still works. A test, or a quick manual run, should pin down two things. First, when the drag starts, the drag window sits centred over the cell's icon at the touch-down point. Second, it tracks finger displacement exactly during the move. Both would fail if one of the X or Y references were swapped while editing.